The notification helper's method for leaving foreground is misspelled as "stopForground". Elsewhere in the notification code there are unclear local names, such as image1, pl/pn/pc and pendinngIntent2–4, and a method that is capitalised like a type. Callers should use the correctly spelled name so the code reads cleanly and is easier to find and maintain.

In this fragment, MyNotification's foreground-stopping method is called in three places under the misspelled name stopForground. The first is the branch that rebuilds the notification for a new track when one already exists. The second is StopMusic, which calls it once at the start and again after pausing a playing player. The third is inside the block guarded by myNotification != null, right after the progress dialog is shown. Because the method is being renamed to stopForeground in MyNotification, every call site has to follow or the build breaks. SavedActivity has the same three kinds of calls, and MyNotification's own doc comment mentions the name. I'm keeping this a pure rename: no null checks are added and the call order stays the same, including StopMusic's unguarded first call.

The same cleanup also renames locals in MyNotification and NotificationImpl and changes Notification24Impl.Notification to getNotification. Any caller of that method probably needs updating too, so I'll search the project for it. There is no behaviour to test. A successful compile with no remaining references to stopForground is the check.